When a world is reloaded while a weapon projectile is lodged in a target and tethered to it, the projectile gets its old saved numeric entity id back. That id belonged to the previous session and may now point at nothing or at the wrong entity. Clients then draw or resolve the tether against the wrong target. After a reload, clients should see the actual target again.

Right now the read-from-NBT method (func_70037_a) writes the saved "LodgedTargetId" integer straight back into the TARGET_ID data parameter. It also restores targetUuid from "LodgedTarget". The existing comment already says entity ids last only for one session. Still, the synced TARGET_ID carries the stale number to clients. On the server the UUID is probably used as a fallback to find the target. The tick path already has a live `target` at the point where it checks village protection. Nothing there corrects the synced id, though, so a client can keep the old value for as long as the projectile lives.

My plan is to stop trusting the saved number. On load I set TARGET_ID to -1, meaning "unknown". Then in the tick, once the target has been found and before the village-protection check, I compare TARGET_ID with target.func_145782_y() and write the live id back if they differ. Comparing first means the data manager is only marked dirty when the value actually changes. I could drop the restore alone, but that would leave clients at -1 for good. Resyncing from the resolved entity fixes both problems. The -1 state only lasts until the server resolves the UUID. Client code that reads TARGET_ID probably treats -1 as "no target", which I should confirm. A test should reload with a lodged projectile and check that TARGET_ID ends up equal to the target's current id.